When a user taps a password-protected PDF in the document list, the reader screen opens as if the file were an ordinary PDF and never asks for the password. The user gets no usable document and no hint about why. The app already knows how to prompt for a PDF password when a file is flagged as locked, but files opened from the list are never flagged. Opening an encrypted PDF from the list should bring up the password prompt straight away, and unprotected PDFs should open as they do today.

The code that routes a tapped list entry to a reader takes the model's path, lowercases the extension, and for "pdf" starts PDF_Reader_One with the model passed as the "file" extra. It never looks inside the file, so the model's isLock stays at whatever the scan left it, which is probably false for most entries. The reader probably relies on that flag to decide whether to show its password dialog, so an encrypted file reaches it unflagged and the prompt never appears.

The fix belongs at the point of opening, just before the intent is built. For a pdf I will open it with reader.DocumentReader, close it, read its encrypted state, and store the result in model.isLock. Checking at open time instead of during the file scan keeps the listing cheap, because only the tapped file gets read. If the open throws an IOException, I will set isLock to true. A file the library cannot read without a password should then get the prompt rather than fail silently. A truly corrupt file will also hit the prompt, which seems acceptable and still needs a look in the reader.

The other extensions keep the routing they have now. Probably nothing in the reader needs to change, since its dialog path already exists. To exercise the flow by hand, the start-program harness should let a tap entry of the form ID=TEXT type text into a field, so a password can be entered into the dialog's field.

The test in HomePageTest should build a real encrypted PDF. I will initialise PDFBoxResourceLoader, create a one-page PDDocument, protect it with a StandardProtectionPolicy using owner "owner" and user "secret", and save it as a.pdf in the root. Then I launch PDF_Reader_One with the intent produced by opening a.pdf from the all-files list. The test should wait until ShadowDialog's latest dialog is a DocumentsFragmentCancelCallback and assert that it is showing. That pins down the end-to-end behaviour: tapping a locked PDF in the list leads to a password prompt.